The exploration view model still reads its repository's LiveData through old getter-method calls such as getMyExplorationsData() and getMandateDetailData(). The repository is moving those to property access. This view model should follow, so the code compiles and reads consistently with the other view models.

ExplorationViewModel exposes myExplorationData, explorationListData, createExplorationData, completeExplorationData and mandateDetailData as properties with custom getters. Each getter calls an explicit repository method, such as repository.getMyExplorationsData(). The repository side probably now offers these as Kotlin properties: myExplorationsData, explorationListData, createExplorationData, completeExplorationData and mandateDetailData. MandateDetailViewModel is switching to the same property names, such as repository.mandateDetailData. I only need to change how each getter reaches the repository. The exposed property names and their LiveData types stay as they are, so callers of this view model are unaffected.

The defaultData getter needs a look too, to see whether its repository call has a property form. I should leave it alone unless the repository changed it. I am keeping the getters as computed get() blocks rather than caching values in fields, so each read still goes to the repository's current LiveData. A compile of the module is the main check. A light test could assert that each property returns the same instance as the matching repository property.